The controllers in the custom package import Gson's TypeToken and Volley's listener and error types from copies kept inside the app's own controller package. They should use the upstream Gson and Volley libraries instead, so the app depends on the standard artifacts and not on in-tree copies.

Right now this carpooling controller pulls TypeToken from com.belsatra.weixiao.controller.gson.reflect. It pulls Response.ErrorListener, Response.Listener and VolleyError from com.belsatra.weixiao.controller.volley. Many sibling controllers in the same package import the same classes from those paths. Some use the nested listener types directly and others go through Response. I am pointing all of them at com.google.gson.reflect and com.android.volley. Only the package changes, and the class names stay identical. That way the bodies of the methods probably need no edits.

The import swap in each file is the smallest step. The alternative of keeping the in-tree copies and re-exporting them just keeps the duplicate around. Some things still need a look. The build has to declare the Gson and Volley dependencies. JsonUtils and the request/queue code have to use the same Volley and Gson types, or the listener types will mismatch at call sites. Any other file still using the old packages must move too. A clean compile and one request through each controller's callbacks should confirm this.